The code that posts a push notification builds it through a helper, `ws1`, whose methods have single-letter names (`r`, `q`, `H`, `l`, `G`, `p`, `n`, `F`, `o`, `b`). Nobody can tell what each call sets without tracing into that helper, so the code is hard to review or change safely. The notification should be built with the standard AndroidX compat notification builder and its named setters. The result must be exactly the same notification as today: the same title, text, expanded text, sound, tap action, channel, icon, colour and auto-dismiss, and the same replace-by-type behaviour.

Right now `NotificationItem` creates a `ws1.e` with the application context and the channel id "CGV_CHANNEL_ID". It chains `r` and `q` with the title and body, and `H` with a `ws1.c` wrapping the body. It then calls `l(true)`, `G` with the default notification sound and `p` with the pending intent. On Android O and above it creates a `NotificationChannel` at `IMPORTANCE_DEFAULT`, calls `n` with the channel id and registers the channel. After that it calls `F` with the push icon and `o` with the primary colour, and posts `b()` under `notificationItem.getType()` as the id. The names say nothing, and I work out their meaning from the arguments and their order. The matching compat calls are `setContentTitle`, `setContentText`, `setStyle(BigTextStyle().bigText(...))`, `setAutoCancel`, `setSound`, `setContentIntent`, `setChannelId`, `setSmallIcon`, `setColor` and `build`.

I could keep the helper and add comments beside each call. But that still leaves readers trusting a mapping that nothing enforces. Calling `NotificationCompat.Builder` directly makes the code describe itself, and it fits the direction of the neighbouring code, which now uses OkHttp types directly. So I swap the import for `androidx.core.app.NotificationCompat` and keep the structure, order and values the same.

A few details need care so that behaviour does not drift:
- The channel id is given both to the builder's constructor and again through `setChannelId` inside the O check. That is redundant but harmless, so I keep it.
- The channel is still created on every call on O and above, which the existing comment says is idempotent.
- The type stays the notification id, so a new item of the same type still replaces the one on screen.
- The surrounding `try` that swallows exceptions stays as it is.
- I leave the deprecated one-argument `getColor` call alone; changing it is outside this task.

Other work follows from this. The androidx core library must be on the module's classpath, which I still need to confirm in the build setup. Any other callers of `ws1` need a look before the helper can be considered for removal. A test should build the notification for a sample item and check the following:
- the title, the text and the big-text content;
- the auto-cancel flag, the channel id on O and above, the small icon and the colour;
- the content intent;
- that it is posted with the item's type as id, so posting two items of the same type leaves only one notification.